The out-of-stock screen's rows do not yet pass their taps to the view model. The rule that turns a cart card action into a screen event (find a replacement, remove the entry by button or swipe, open the "more" menu, otherwise do nothing) lives only inside the binding factory's kind 6 branch. It is written against the older cart action and event types, not the cart and UI state types the screen now uses. The screen needs the same rule, and there should be one copy of it, so the binding factory and the screen cannot drift apart.

Today kind 6 casts its argument to CartAction and checks the type in a fixed order. A CartIntent becomes FindReplacement with its entry. RemoveFromCartSwipe and the cart RemoveFromCart both become RemoveFromCart with the same entry. MoreActionsClick becomes the cartevents MoreActionsClick with its cartEntryUiModel. Any other CartAction falls through to NoneEvent instead of throwing. The branch imports its types from cartactions and cartevents, and reads the entry through a cartEntry property. The out-of-stock component now works with the app.cart6 actions and the cart.ui.state events, and CartIntent there exposes cartEntryUiModel.

The component needs the same rule for the handler it gives its rows, so I'm moving the rule there instead of writing it twice. I'll put it in a companion function on OutOfStockComponentImpl. That way the binding factory can call it without an instance of the component, and kind 6 shrinks to a single delegating call. The component's handler applies the function to CartActions and passes anything else through as a UiEvent. The binding factory then no longer needs the old cart imports, so those go. The fallback becomes NoneEvent.NONE. I should still check that this is the same value consumers compare against.

The order of the checks has to stay as it is. If any remove or menu action also extends CartIntent, it would be caught first as a replacement request. Kind 6 still casts, so a value that is not a CartAction still fails the cast. A test should feed each action type through both kind 6 and the direct call and expect equal events. It should check that the swipe and the button give an identical RemoveFromCart for the same entry, and that an unlisted CartAction gives NoneEvent.